When the user is logged out, the drawer screens are supposed to show the toast "Du wurdest ausgeloggt!". Right now that toast is shown from whatever thread posts the logout event. If the logout comes from a background network or auth callback, showing it there can crash or fail. The toast should always be shown safely on the UI thread.

ADrawerActivity subscribes to LogoutEvent with a bare @Subscribe. EventBus's default thread mode is POSTING, so onLogoutEvent runs on whatever thread called post. The logout is probably triggered when token or installation-id handling fails inside a network callback, which is off the main thread, and showing a Toast from a thread without a Looper fails. Moving the post to the main thread at every call site would be fragile, and so would wrapping the body in runOnUiThread. Declaring threadMode = ThreadMode.MAIN on the subscriber fixes it in one place. EventBus then delivers directly when the event is posted from the main thread and hands it to the main looper otherwise. This needs the ThreadMode import.

When delivery moves to the main looper, the toast arrives slightly later and only while the activity is still registered. I should check whether the activity unregisters in onStop or onDestroy. Other @Subscribe handlers in the base activities probably deserve the same look. A Robolectric test should post a LogoutEvent from a background thread, idle the main looper, and assert that the latest toast text is "Du wurdest ausgeloggt!".